The chess clock view no longer builds against the current shared UI helpers and settings API. Several helpers it calls have changed their signatures or moved. The auto-flag settings key now lives inside the app settings class. The host interface that the clock view and its two inner views implement now requires an extra float scaling method. The clock view needs to compile again and behave exactly as before. That means the same colours, icon sizes, top-left placement of the time and period views, ripple feedback on the control buttons, and the settings icon tracking the auto-flag setting.

The clock view builds its layout from the shared helpers. It reads colours and dimensions through `ResourceDimensions.getColor` and `getDimensionPixelSize`. It wraps icons with a one-argument `withAdjustViewBounds`, and it pins the bottom time view and the top period view with `gravityTopLeft`. It gets its ripple from `RippleDrawablesKt.rippleBackground(view, color)`. It registers itself on the settings event bus with `register`, and it reads the auto-flag setting with `isAutoFlag`. The import of `AutoFlagKey` points at a top-level class in the settings core package. The view itself and the two nested views that delegate to `appDelegate` all implement the host interface, but each of them only forwards `scaleToDp`.

Every one of these call sites is out of step with the current helper and settings surface, and that is why the file stops compiling. The fix is to follow the current entry points. I use `getColor2` and `getDimensionPixelSize2` for resources. I pass `true` explicitly to `withAdjustViewBounds`. I switch to `register2` on the event bus and to `getAutoFlag` for the Kotlin-style boolean property. I import `AppSettings.AutoFlagKey` as a nested class. For the ripple I call `RippleDrawableFactory.INSTANCE.createRipple(872415231, null)`, so the `RippleDrawablesKt` import can go. The names `getColor2`, `getDimensionPixelSize2` and `register2` are unclear, so before relying on them I want to confirm they return the same values and register the same way as the calls they replace. In particular, `release()` has to still unregister whatever `register2` registers.

There is no `gravityTopLeft` helper to call any more. I could write a small local wrapper, but the generic `withGravity` already exists and the value is simple: 51 is `Gravity.TOP | Gravity.LEFT` (48 plus 3). I pass 51 directly for the right slot's bottom view and for the top period view. The `gravityBottom` calls stay as they are. A literal is less readable than a named constant, so a short comment or a `Gravity` expression would also work. Either way, the placement must stay top-left.

The host interface now also declares `scaleToPixelsFloat(float)`. All three implementers hold an `appDelegate` from `ContextUtils.createContextHost`, so the natural implementation is to forward to `appDelegate.scaleToPixelsFloat`, the same way `scaleToDp` already does. That way no class invents its own density math. I add the override to the outer view and to both nested views that forward `scaleToDp`.

The ripple needs the most care. The old helper took the view as an argument. The factory call takes a colour and a null second argument, which is probably the mask. With a null mask the ripple may no longer be clipped the way it was before, so I should check how it looks on a control button and compare it with the old behaviour. The ripple is still only applied when `isSupported()` is true, and the gradient fallback for activation is unchanged. The setting icon still uses INVISIBLE rather than GONE, and `toggleSetting` still flips the value and lets the `AutoFlagKey` event update the icon.

A test should pin down these points. The view constructs without error. The settings icon is visible exactly when auto-flag is on and invisible otherwise. Toggling auto-flag flips the stored value. The right slot's time view and the top period view end up with TOP|LEFT gravity, in both the flipped and unflipped layouts. When ripples are supported, a control button gets a ripple background. Each of the three hosts returns the delegate's value from `scaleToPixelsFloat`.